When the competitions dialog is recreated on its own, after a screen rotation or a process restore, it comes back without its view model. Its data can then not be loaded. The restored dialog should show the same competitions as before, with no crash or empty screen.

Right now CompetitionsFragment only gets its sevViewModel through withViewModel, which is chained after construction. The doc comment already says the field is not kept in the saved state. When the system recreates the dialog, it uses the no-arg constructor and never calls withViewModel. So sevViewModel stays null by the time initData reads it. Keeping the view model in the bundle makes no sense. The parent screen already owns it, so I recover it from there in onCreate. I cast parentFragment to SevActivity with a safe cast and call getViewModel().

The null check matters. The normal path sets the field before onCreate, and I must not overwrite that value. If the parent is not a SevActivity, the field stays null as it does today. I also update the doc comment on withViewModel to explain the fallback. Whether initData handles a null model still needs a look. A test should recreate the dialog under a SevActivity parent and assert that it ends up holding the parent's view model. It should also check that a value set through withViewModel is kept.